Dialogs that use OKButtonPanel pass the raw number 3 to pick the OK/Cancel layout. Their buttonPressed handlers compare against the bare numbers 0 and 2 for OK and Cancel. These magic numbers are hard to read and easy to get wrong. Callers should use the panel's named values, with behaviour unchanged.

In PreferencesWindow, buttonPressed saves and closes on answer 0 and only closes on answer 2. Any other code leaves the window open. The theme-editing dialog does the same: it builds its OKButtonPanel with a literal 3 and handles answer 0 in a switch. The other dialogs repeat the same pattern, including the import windows, ArchiveWindow, NewStockSplitWin, SyncSettingsWindow and SelectFileDialog. None of these numbers says what it means, and the comments have to explain them. I'll use OKButtonPanel.ANSWER_OK, ANSWER_CANCEL and QUESTION_OK_CANCEL in place of 0, 2 and 3 in every caller.

These are probably compile-time int constants, so the switch case labels still compile, and the values must equal the old ones or behaviour changes. I'll update the comments to name the constants too. Codes other than OK and Cancel must still be ignored, or beep in the sync window. The existing button tests should still pass.